Any database callbacks registered on AdItemRoomDbImpl are never told when the database is first created or when a destructive migration wipes it. The generated open helper loops over them and does nothing. Registered callbacks should receive both events with the database, so they can seed or rebuild data.

In AdItemRoomDbImpl_Impl the open helper's onCreate and the destructive-migration path both check mCallbacks for null and loop over it. Each iteration only evaluates mCallbacks!!.get(_i) and discards the result. The comment there says the handler for the event is empty, but whatever callbacks a caller registers never run. For destructive migration, the `AdItemDto` table is dropped and no listener hears about it. I'll have each iteration call onDestructiveMigration(db) and onCreate(db) on the callback, passing the same SupportSQLiteDatabase. I'll keep the existing null check and index loop so the surrounding structure stays as it is.

Other callback paths in this class, such as onOpen, probably need the same check. A test should build the database with a recording callback and assert that onCreate fires once on a fresh database. It should also force a version mismatch with destructive fallback and assert that onDestructiveMigration fires.